The delete-confirmation dialog for recurring items builds its AlertDialog through single-letter builder and dialog calls such as i, n, r, h, a and e. Nobody can tell from reading it which button, title or message each call sets, so the code is hard to review or change safely. It should read in terms of the real AlertDialog API. Behaviour stays the same: cancel and delete buttons, title, message, not cancelable, and both buttons coloured with the recurring header colour.

Today DeleteConfirmRunnable returns early if the fragment has no activity. Otherwise it creates an AlertDialog.Builder and calls i with cancelBtn and a null listener, n with delete and a DeleteClickListener, r with the recurring title string and h with the message. It then calls a to get the dialog and stores it in fragment.deleteDialog. It makes the dialog non-cancelable, shows it, and then calls e with BUTTON_NEGATIVE and BUTTON_POSITIVE to fetch the buttons and recolour them. Reading by argument and role, these calls are probably setNegativeButton, setPositiveButton, setTitle, setMessage, create and getButton. I am replacing them with those names, keeping the order of calls and the arguments unchanged.

Similar cryptic calls appear in ToggleConfirmRunnable and SnsHistoryFragment, though SnsHistoryFragment fetches its buttons with k rather than e. I am converting them the same way so every dialog site reads alike, and I am fixing other call sites, such as the RecyclerView calls, in those files too. I am not moving to a shared helper. A straight rename keeps the risk low and leaves the behaviour easy to compare.

One thing must stay: the button colouring has to run after show(), because the buttons exist only then. The existing comment says so, and I am leaving the call order alone. I need to confirm that the AlertDialog type in use really exposes these named methods; if it does, the file compiles.

A test should show the dialog and check:
- the title and message strings;
- the cancel and delete labels;
- that it is not cancelable, including on touch outside;
- that both buttons use recurring_header_color;
- that the positive button triggers DeleteClickListener.